The serialization code for the in-memory database marks every field in its stream with a bare byte number: 2 for the database name, 21 for a disk table, 60 for a relation, 79 for a relation end, and so on. The numbers are repeated by hand between each writer and its reader, across the database, table, column and relation classes. That makes the format hard to read, easy to break with one mistyped digit, and hard to extend without tag collisions. I want each tag to have a single shared, meaningful name. The bytes written to disk must not change, so existing saved databases still load.

Right now DatabaseMinMem.serializeOut writes a start byte of 1 and then pairs like (byte) 2 with the name, 5 with the user, 3 and 4 with the version, 7 with the last transaction, 9 with the table count and 10 with the cache size. It ends with 19. serializeIn loops over readOperation and switches on the same numbers. It also accepts 6, an obsolete last update id that it reads and discards, and 20, 21 and 60 for nested memory tables, disk tables and relations. The column, table and relation classes use the same pattern with their own ranges: 30 to 39 for columns, 20 to 29 for tables, 60 to 79 for relations, plus 40 for records and 80 for indexes inside a table. Writer and reader agree only because someone typed the same digit twice, and a comment such as "must be written before the end marker 19" is the only thing that records it.

I plan to give every tag a named constant in SerialHelperMinMem, since that class already owns readOperation and the write overloads and every participant imports it. Examples are OP_DATABASE_SET_NAME, OP_TABLE_D_CREATE, OP_COLUMN_END and OP_RELATION_SET_DEPENDENT. I thought about per-class constants, or an enum. Per-class constants would spread the tag space across files again, which is exactly how collisions go unnoticed. An enum cannot be used directly as a byte case label, and it cannot be passed to the existing write(byte, …) overloads without conversion code on every call. Plain static final constants keep each call site a drop-in replacement.

The type of the constants matters. They have to be byte compile-time constants. If they were int, a call like write(OP_DATABASE_END) could bind to a different overload than write((byte) 19) does. That is probably a write(int) inherited from a stream class, and it could also change which write(…, value) variant is picked. Being compile-time constants also keeps them legal as case labels in the switches on readOperation's result. The values have to stay exactly the same as today: 1, 2 through 7, 9, 10, 19 for the database, 20 through 24 and 29 for tables, and so on. Otherwise files already on disk stop loading. None of them may be -1, because the loops use -1 as their exit sentinel.

There are a few edge cases. Tag 6 is never written any more but is still read and dropped so the stream stays aligned. It still needs a name, OP_DATABASE_SET_LAST_UPDATE_ID, because old files contain it. Tag 1 is written here, but this switch does not handle it. It is probably consumed by the caller before serializeIn runs, so that caller needs a look to make sure it uses the same constant. In RelationMinMem, tag 63 carries recordRatio but I'm naming it OP_RELATION_SET_TYPE. I'll leave the comment saying "record ratio" so the meaning isn't lost. Tag 68, the related record pair, becomes OP_RELATION_INSTANCE.

Beyond this class, the same substitution has to go through TableMemoryMinMem, TableDiskMinMem, ColumnMinMem and RelationMinMem. It probably also applies to the record, index and relation-list serializers, which own tags 40, 80 and whatever the pair entries use. Those need checking so that no bare number is left anywhere in the format. I'll keep the existing comments next to each case. They explain ordering constraints, such as tables being written before relations, that the names alone don't carry.

For testing, I want a database with memory and disk tables, several columns, records, an index and a dependent relation. I'd serialize it and compare the bytes with output from the current code; they should match exactly. Then I'd read it back and check that names, versions, cache size, table numbering and relation pairs survive. A stream containing the obsolete tag 6 should still load, with only the warning.